Several Robolectric test classes each carry their own hand-written wait loop. It sleeps, pumps the main looper, and polls a condition until a deadline, and each copy has its own timeout. The download service test has one too. The waiting behaviour should live in one place and be shared, so these copies stop drifting apart and a fix to waiting lands everywhere at once.

Today DownloadFileServiceTest's await(count) loops until results.size reaches count or 15 seconds pass. On each pass it sleeps 10 ms and idles the main Looper through shadowOf. The same loop, with 5- or 10-second deadlines, also sits in the play-script, service-call, upgrade, clip-image, icon-generator and crash-report tests. The shared testing helper StandInBackend already offers an await that takes a timeout in seconds and a condition, and the crash-report test will also use its select(). So I point the local await at StandInBackend.await(15) { results.size >= count }. That keeps the 15-second budget and the same stop condition. I drop the Looper and shadowOf imports and import StandInBackend.

Keeping a thin local await means the test bodies stay untouched. Like the old loop, the helper probably returns quietly on timeout. The assertions that follow still have to catch a miss, and I should check that in StandInBackend. I should also confirm that it still idles the main looper, since the download callbacks depend on that.